The validator classes have confusing parameter names, such as `length2` and `str`, and some methods copy their parameter into a redundant local like `String input = str`. Give parameters meaningful names that match the fields and the interface. This makes the contracts easier to read and maintain. Behavior must stay exactly the same.

In MaxLengthValidator, the constructor and `setLength` take a `Long length2` and assign it to `this.length`. `validate(String str)` immediately copies `str` into a local `input` and then checks `this.length == null || input.length() > this.length.longValue()`. The odd suffixed names and the pass-through local add noise. They also hide the rule spelled out in the comment: a null limit fails everything, and the bound is inclusive. I'm renaming the parameters to `length` and `input` and dropping the local. The `this.` qualification already disambiguates field from parameter, so shadowing is harmless. The `this.length` reads in the condition stay as they are.

The same cleanup belongs across the validator family for consistency. That covers MinMaxValidator, RequiredValidator, AbstractPatternValidator, AbstractSimpleValidator and the Validator interface, plus similar setters in ExLinearLayout. Nothing observable changes, so existing tests should keep passing. A test should still pin the boundaries: with length 5, "abcde" passes, "abcdef" fails, and any input fails when no length is set.